When a credit card is deleted, the presenter keeps the old card status and info, so later screens can still treat the card as registered. Also, when the user is sent to person confirmation, the connection indicator stays on screen. Both should be cleaned up.

In the delete success path, when the result is CreditCardDelResponse.Result.SUCCESS, the presenter hides the connection indicator and calls callback.onEnd(0). It does not touch creditCardRegisterStatus or creditCardInfoResponse. Those fields still describe a card that no longer exists, so anything reading them afterwards probably sees a registered card. I clear both to null in that success branch, before hiding the indicator. I don't re-fetch the info here, because that would add a network call just to learn the card is gone.

In the flow that either calls getCreditInfo or calls transitionPersonConfirmation, the transition branch never calls hideConnectionIndicator. The spinner stays up across the screen change. I hide it before transitioning, which matches what the delete success path already does.

Tests should check three things. After a successful delete, both fields are null. A failed delete leaves them as they were. The person-confirmation branch hides the indicator before onEnd(0).